The park reservation detail screen has to move onto the reorganised shared layer: the park API, the car and park models, the button, format and location helpers, and the base activity's finish and error methods now have new names and shapes. Without that move the screen no longer builds. It also has a date bug. On 31 December the month picker offers "12" and then "13", a month that does not exist. The screen should build against the current shared code and behave as it does today, except that after December the picker should offer January.

Right now the screen reads the park id from the intent and builds the date lists. If any cars are cached, it requests the park detail and shows either the plate saved under "parkappselcarno" or the first cached car. If none are cached, it requests both the park detail and the car list. The parkCallback fills a park model from the JSON keys ParkName, Address, Mapy, Mapx, EmptyNums and Price. It works out the straight-line distance from the current location and shows the price divided by 100. All of this goes through ParkingApi, CarRecord, ParkInfo, ButtonStyler, DateUtils and LocationHolder, plus setFinishAnimation and showError from the base class. Those names are changing throughout the app, as PrivateCarActivity and the new search screens show, so this screen needs the same renames.

Most of the work is mapping names one to one. ParkingApi.ResponseCallback becomes ParkApi.ApiCallback, and requestCarList becomes getCarNoList. CarRecord.getCarList().get(0).plateNo becomes CarBinding.getAll().get(0).carNo. The button styling becomes FocusHelper.bindFocusEffects, and TouchFeedback.apply becomes handleTouch. Finish handling becomes setFinishMode(FinishMode...), showError becomes reportFailure, and getPrefs becomes getPreferences. For the current position I'll use GeoPoint.getCurrent().toLatLng(). The Carpark model names its fields mapY, mapX and freeNum. Mapy is still the latitude, and LatLng takes latitude first, so the new LatLng(mapY, mapX) call keeps the same order as before. Carpark has no price field that I want to depend on here. I'll read Price into a local double that starts at 0 and format it with FormatUtils.formatMoney. I won't add a field to the shared model just for this screen. The dialog width comes from ParkingApplication.getScreenWidth() rather than a screenWidth value on this activity, which probably goes away with the base-class rework.

The one real behaviour change is in initDateItems. When FormatUtils.isLastDayOfMonth is true and the month is 10 or more, the code adds currentMonth and then "" + (currentMonth + 1). For December that adds "13". The months below 10 are already fine: month 9 gives "09" and then "10" through its own branch. So I only need to change the two-digit branch, returning "01" when currentMonth is 12. I could compute the next month with modular arithmetic or a Calendar. But the function already works with hand-padded strings, and the other branch never reaches 12, so a small conditional is the narrowest fix.

There is an edge case I'm leaving for now. The year shown with a January entry may still need to roll over. I'll look at how currentYear and the submitted date use the month, because this part only fixes the label the picker offers. The day list for a last day starts at the current day, and the existing comment says no padding is needed there, since a month's last day is always 28 or more.

The rest should stay the same. A JSON parse failure still stops at the failing field and leaves the defaults. With a local price, a missing Price key shows 0 formatted. The infoLayout still only appears on code 0. Failures with code 0 are still not reported. The distance thresholds stay as they are, including leaving distanceText untouched when the distance is exactly 0 or exactly 1000.

For tests, the main thing to pin down is initDateItems at the end of the year. On 31 December the month items should be "12" and "01". On 30 November they should be "11" and "12", and on 30 September "09" and "10", so the other branches stay as they are. For the park callback, I want a response with Mapy and Mapx checked so the latitude and longitude are not swapped. A Price of 500 should still format from 5.0 through formatMoney.